The feed item view still calls the older helper classes for dp-to-pixel conversion, event posting and string handling. The rest of the app is moving to the shared helpers: DensityUtils for density, RxBus for events, and StringUtil2 for string resources and blank checks. Because this view lags behind, two code paths exist for the same jobs, and its show/hide context events may not reach listeners that have already moved to the shared bus. The view should use the shared helpers with no visible change in layout, text or behaviour, so the old classes can be retired.

Today the view uses three older helpers. DisplayUtil.dp2px converts dp to pixels. It sets the expanded touch area of moreIcon to 20, 20, 30 and 30 dp. It also sets the avatarLayout padding: 14, 10, 0, 18 for a pinned circle feed and 14, 18, 0, 18 otherwise. EventBus2.getInstance().post sends a ContextOptions(context, true/false) event from postShowEventTrue and postHideEvent. StringUtils5 loads strings and checks for blanks. That covers the share-failure toast, the IP-location and circle-recommend time formats, the repost transport label, and the second-hand join-circle dialog texts.

The need is consistency. Other classes now take density conversion from hy.sohu.com.comm_lib.utils.DensityUtils and post or subscribe through RxBus with the rxbus Subscribe and ThreadMode annotations. While this view keeps the older helpers, the old classes cannot be removed. The event case matters most. If the listeners for ContextOptions have moved to RxBus, anything still posted through EventBus2 probably never reaches them. I still need to check who subscribes to ContextOptions and confirm they all sit on the bus I post to.

I'll make a direct swap at each call site rather than keep the old classes as thin wrappers that forward to the new ones. A forwarding shim would keep the dead names alive and hide whether the migration is finished. Before switching, I'll confirm each replacement has the same shape and meaning: DensityUtils.dp2px taking a context and an int and rounding the same way, RxBus.getDefault().post taking any event object, and StringUtil2 providing getStringRes, isNotBlank and isBlankText. isBlankText and isNotBlank are not exact opposites in every library, so I'll check that StringUtil2 treats whitespace-only strings like the old helper did. Otherwise the "直接转发了" label or the recommend-reason suffix could appear or vanish in new cases.

For imports, DensityUtils needs an explicit import and the DisplayUtil import goes. RxBus and StringUtil2 look like they resolve from the same package as this class, so they probably need no import, but I'll confirm the file compiles. The toast that uses ToastUtils.showToastByResId with HyApp.getContext() for type 11 stays as it is. Only the non-11 branch changes how it fetches its string.

Edge cases: dp2px with 0 must still give 0 for the right padding. String.format with ip_location_dot and circle_rcmd_time depends on getStringRes returning the same resource text. A missing or empty resource would change the format result, so the lookup must be equivalent. The postShowEventTrue/postHideEvent pair must still alternate correctly, because a listener that sees only one half could leave the UI stuck in the shown or hidden state. Other views show the same pattern of DensityUtils and RxBus imports, and more files change alongside this one. I should look for any remaining DisplayUtil, EventBus2 or StringUtils5 callers before deleting those classes.

A test should check that the touch-area expansion and both avatar padding variants give the same pixel values as before at a fixed density. It should check that a subscriber registered on RxBus receives ContextOptions with true and then false from the two post methods. It should check that the IP-location string formats the same with a sourceRegion from linkContent and from sourceFeed. Finally, it should check that a blank or whitespace repost userName still hides the transport label.